Editing an order needs a way to choose a delivery date and a time interval, shown as a bottom panel with wheels for the date, the start time and the end time. The picker screen and its bottom panel flow exist, but the order screens' wiring does not yet create them, so they cannot be opened. The router lookup also only recognises ordinary flow fragments, so a screen hosted in a bottom panel flow cannot find its router. The picker should open and navigate correctly from a bottom panel when an order is edited.

In OrderScreens, screens are wired one by one. Each gets a factory lambda that builds its presenter, or a binding that injects its members. Screens that navigate get their router from flowRouter. That helper walks up getParentFragment() until it reaches a BaseMoxyFlowFragment, then casts the cicerone's router to the app's navigation.Router. A fragment sitting inside a BaseMoxyBottomPanelFlowFragment never meets that condition, so the loop keeps climbing. It probably ends by calling getParentFragment() on null, or by using the wrong outer flow's router if an ordinary flow happens to contain the panel. Either way the picker cannot be placed in a bottom panel flow until the helper understands that host.

My plan has two parts. First, I register TrivialBottomPanelFlowFragment through c.flowFragment, using TrivialBottomPanelFlowPresenterFactory, the same way trivial flows are handled. I register DateTimeIntervalPickerFragment through c.fragment. Its presenter takes what the tests show it needs: a region provider for the zone, a clock (ServerClock.INSTANCE, so slots follow server time and not the device), the date formatter, the flow router and the string resources. Second, flowRouter stops at either kind of flow. The two base classes expose the cicerone differently, cicerone() on one and getCicerone() on the other, so I branch on the type before calling getRouter(). The nearest enclosing flow of either kind wins. That is the right choice: a picker inside a panel must go back within the panel and not within the order flow around it. I could add a shared interface for both flows, but that touches base classes used elsewhere. A local branch in this one helper is smaller.

The walk still assumes some ancestor is a flow. A fragment used outside any flow would still fail here, as before, and I am not changing that. The cast to navigation.Router now applies to bottom panel flows as well, so their cicerone has to build that router type too. That needs a look in the bottom panel base before I rely on it.

For tests, the presenter tests cover several cases: rounding to half hours, a start in the past being treated as today with no start, and an end before a later start being moved after it. For this wiring, a test should check that flowRouter returns the bottom panel flow's router when the picker is nested in TrivialBottomPanelFlowFragment, and still the ordinary flow's router for existing screens.